The practice-test screen crashes in a few situations and misreports failed submissions. If the questions fail to load, changing the reading mode or text size from the menu crashes it. Tapping favourite or share while no questions are loaded, or while on the answer card page, also crashes it. When handing in answers fails, the user is told the submission succeeded, or the app quietly tries again. These actions should do nothing harmless when there is nothing to act on. A failed submission should be reported as a failure, not as a success and not as an automatic retry.

Right now the mode-change and text-size listeners call pagerAdapter.notifyDataSetChanged() with no check. The adapter is probably only built once the questions arrive, so after a failed load it is null and either menu action throws. The favourite and share listeners call examModelLists.get(currentIndex) directly. That fails when the list is null, and it also fails when currentIndex points past the list's end, which is probably where the answer card page sits. The instanceof TestQuestion check already skips module headers, but it runs too late to help. I could build an empty adapter up front instead, but a null check on the adapter and a bounds check on the list keep this screen in line with the solution and exam screens, which get the same guards. Negative indices aren't covered by the bounds check, which only tests examModelLists == null and currentIndex >= examModelLists.size().

The submit failure callback is worse. When hasFinish is false it shows "提交成功" (submitted) and finishes, so the user sees a success message for a failed submit. When hasFinish is true it calls commitAnswer() again. That can loop forever against a server that keeps failing, with the progress dialog hidden in between. Since nothing was saved, there is no report to open. I'll always show "提交失败" (submit failed), keep the finish() on the !hasFinish path because that path closes the screen either way, and drop the retry so the user simply stays where they are. This matches ExamAnswerActivity, which also stops fetching a report after a failed submit.

Tests should cover a simulated load failure followed by a mode change, a text-size change, favourite and share, with none of them crashing. On the answer card page, favourite and share should do nothing. A failing submit should show the failure text, should never show the success text, and should call commitAnswer only once.